In the photo editor, a failed image load can leave the progress dialog on screen for good. This happens when one bitmap in a batch fails to load, when an online material sticker fails to download, and when a background nine-patch image fails to load. Users get stuck behind a spinner with no way forward. A failed load should dismiss the progress indicator. Any images that did load should still be delivered, and the editor should stay usable.

The batch loader walks over `paths`, loads each bitmap through `GlideImageLoader.loadBitmap`, and emits it with `onNext`. After the last item it emits a null, which the subscriber treats as the signal to hide the progress dialog. When a load throws `ExecutionException` or `InterruptedException`, the catch blocks call `subscriber.onError`. That ends the stream under Rx rules, so every later `onNext`, including the closing null, probably gets dropped even though the loop keeps running. The dialog can then stay up, depending on what the subscriber's error handler does. The existing comment assumes the null "may still arrive", which is wrong once an error has been emitted.

My fix is to stop sending errors. A failed item is logged and skipped. If it was the last index, the catch still emits the null sentinel, so the dialog hides whether the final load succeeds or fails. I'm not adding a hide call to the subscriber's error path, because a single bad path shouldn't cancel the images that came after it. One edge case: an `InterruptedException` still falls through to the loop's next iteration, same as before. I'll rewrite the comment to match the new behaviour.

The two Glide `SimpleTarget` callbacks only call `presenter.progressHide()` from `onResourceReady`. I'll override `onLoadFailed`, call super, and hide progress there too. This needs the `Drawable` import.

Tests should check three things. A failure on the last path still produces the trailing null. A failure in the middle doesn't stop later bitmaps from arriving. A failed sticker or background load hides progress.